The drag listeners' onItemMoved parameter is misspelled "fristPos" in the bookmark position listener and, identically, in the panel position listener. The typo makes the code harder to read and search. The parameter should be spelled correctly in both, with reordering behaviour left exactly as it is.

In BookmarkPositionListener, onItemMoved(int fristPos, int finalPos) logs both positions. It then walks from fristPos toward finalPos one step at a time. At each step it calls MainActivity.editBookmark to swap neighbouring entries in bookmarkUrls and bookmarkTitles. The name fristPos is only a typo for firstPos. It is a parameter, so renaming it does not touch the DragListener signature or any caller. Only the uses inside the method change: the log call, the step direction check and the loop start. The loop bounds, the step sign and the editBookmark arguments stay identical.

PanelPositionListener has the same method with the same typo, so I rename it there too. That keeps the two listeners consistent. Nothing behavioural changes, so there is no new edge case. An existing test of reordering, if there is one, should still pass. That covers moves both up and down, and a move where firstPos equals finalPos does nothing.